The country settings code in SettingsActivity uses misleading local names. In save_country_data and load_country_data, the variable holding the name of the app's private settings file is called Url, although it is a local file name and not a web address. The intermediate index in the country mapping is called num, which says nothing about what it holds. Renaming these would make the save and load paths easier to read and maintain, with no change in behaviour.

Right now save_country_data stores "garriza_app.ini" in a local called Url and passes it to openFileOutput with MODE_PRIVATE, and load_country_data does the same with openFileInput. The name hints at a network resource, which is confusing next to code that only touches app-private storage. In the save path, the country string is first turned into a local num ("Deutschland" gives 0, "Österreich" gives 1, anything else -1), and a second switch turns that into countryID. The name num says nothing about that role. I'll rename Url to fileName in both methods and num to countryIndex, keeping the type, the literal, and both switch statements exactly as they are.

I'm deliberately not pulling the file name into a shared class constant or merging the two switches, even though the duplicated literal and the two-step mapping invite it. That would widen a naming cleanup into a structural change. These names are all locals, so nothing outside the two methods depends on them. A test, if one exists, should only confirm that behaviour stays the same: saving "Deutschland" or "Österreich" and then loading still reads back the same stored id from the same file, and an unknown name still writes country_id=-1.